The callback adapter that forwards PDF string drawing, speech-recognition results and image-crop results has names that hide what it does. Parameters of drawString are called things like fxg2d, pdf, path and table even though they are a string, a font and coordinates. In onActivityResult the fragment, activity, result and match list go by names such as file, obj1, initSingleSide and first, and one local is never read. Please rename these to match what they hold and drop the dead local, with no change in behaviour, so the code can be read and reviewed with confidence.

In drawString the four parameters are named fxg2d, pdf, path and table, but their types are String, BaseFont, Double and Double, and they are passed straight to PdfGraphics2DAccess.a along with the target cast to PdfGraphics2D. They are plainly the text, the font and the x and y position, so I'll call them s, font, x and y. The order of the arguments passed on stays the same, so the call is unchanged. The one thing to look at is whether any Kotlin caller uses named arguments for this override. If so, those call sites have to be updated too. That probably isn't the case, but it needs a look.

In onActivityResult, `target` is first copied into a local called initialize, and both branches cast that local. I'll cast target directly in each branch. Since the copy adds nothing, I expect target is a val. If it is a var, reading it once per branch still gives the same result, because each branch reads it only once.

In branch 3 the TxtFragment becomes fragment, the ActivityResult becomes result, and the recognition list becomes matches. The logic stays exactly as it is: return@let when resultCode is not -1, read the "android.speech.extra.RESULTS" extra, and set searchInput to element 0. A missing extra or an empty list still throws and is printed by the catch.

In the else branch, initSingleSide becomes activity and first becomes capturedPaths, matching CameraActivity.capturedPaths. The local count reads CameraActivity.capturedCount but is never used. I'll remove it, but first I need to confirm that capturedCount is a plain field or a getter with no side effects. If its getter does work, dropping the read would change behaviour.

I'll also keep the order of the calls in the success path as it is: getDisplayName, copyUriToExternalCache, add the path, build the intent with the "List" and "documentObj" extras, startActivity, then finish. Likewise the failure path still clears the whole shared list. I'm only renaming here, so the comments stay, and they still describe the code correctly.

Tests should show that nothing observable moves. For drawString, the forwarded string, font and coordinates should reach the access call in the same order. For kind 3, a result code of -1 should set the first match, and any other code should leave the input untouched. For the crop branch, a successful crop should add the cache path, start ScannedResultActivity with the "List" and "documentObj" extras, and finish the activity, while a failed crop should clear capturedPaths.